When the VIP list goes over its maximum count, trimming drops entries from the very front, and that includes the header placeholder at index 0. The header should stay in place, and only the oldest real VIP entries after it should be removed, so the list keeps rendering properly.

Right now both trimming paths in VipListAdapter do the same thing. When maxCount is above zero and vipList.size() is greater than maxCount, they remove index 0 again and again, size minus maxCount times. If the first element is the header placeholder, it is the first thing thrown away. The comment even describes this: with maxCount 5 and 7 entries, index 0 is removed twice. That means a single add can wipe out the header. I want the header to still count toward the limit, so the excess number stays the same, but it should never be removed.

The placeholder is probably the element with roleId -1, so the fix is to check that once before the loop. If vipList.get(0).roleId == -1, removal starts at index 1, otherwise at index 0. Both the add path and the second trim path need this. I also need to update the comment. A test should cover two cases: with a header present, maxCount 5 and 7 entries must keep the header and the four newest entries; without a header, the oldest entries must go as before.